When a push notification opens a page inside the app, the page gets only the URI and its string parameters. The notification's own payload, such as the link and download address, is lost. Pages opened from a push need that payload passed along so they can act on it.

Today SchemeRouter gives callers openUri, which forwards the context, the URI and a Map of string params to jump2Activity. There is no way to hand over a richer object. Push payloads such as PushBodyEntity, with its url and nested DataBean carrying downloadUrl, are Serializable objects. Squashing them into string params would lose their structure. The inherited SchemeRouting probably already has a jump2Activity overload that takes a Serializable and puts it in the intent under the "Serializable" key. I should confirm that overload exists before relying on it.

I'd rather add a dedicated entry point for push than widen openUri. That keeps every existing caller untouched and makes it clear where push data comes from. The doc comment should name the intent extra key so receiving activities know where to read the data. A null pushData should probably behave like openUri. The push receiver then needs to call this method. A test should check that the launched intent carries the same payload under "Serializable", with the params still present.